Turning biometric (Google Auth) login on from the security settings screen still goes through old access paths: a cast of the activity binding to a list layout with generic item names, a view-finder launch of the success dialog, and a static save helper. Update the enable action to match the screen's current API.

Right now EnableGoogleAuthAction casts activity.binding to AccountSettingsListBinding and writes the "on" text into item6. It launches BiometricSuccessDialogCoroutine through ViewFinder.forContext(activity) with a null second argument. It persists the choice through the static SecuritySettingActivity.saveBiometricSetting, passing deviceSession.isEnabled(). The settings activity now exposes a typed binding with a named asiSettingBiometric row. SecuritySettingStateHandler, the sibling that turns the feature off, is also moving to that row and to deviceSession.setBiometricEnabled. This action should follow the same way, so both paths touch the same view.

I drop the cast and use activity.binding.asiSettingBiometric directly. I call show() on a BiometricSuccessDialogCoroutine built from the activity alone. I call the activity's own saveBiometricSetting with deviceSession.isActive(). I still need to confirm that the dialog constructor, isActive and the instance save method exist as I expect. A test should check that enabling sets the "on" string on the biometric row, shows the dialog, and saves the session's active state.